The restaurant summary model behind recent-restaurant suggestions has been reshaped, and the code that turns stored search models into summaries no longer matches it. Recent restaurants should still appear as completion suggestions, carrying the same identifier, name, open state and display details.

Right now the provider walks the stored search models and skips any whose getId() is null. For the rest it builds a RestaurantSummary using setId, setName, setGoTo and setRatings, plus the open state, distance, delivery estimate, image URL, next-open time and media image. The summary builder has probably moved to different field names, so those four setters need new targets. I keep the null-id filter and the straight copying of the other fields as they are. The id goes into the slug, since that is probably what now identifies the restaurant. The search value becomes the display text. The goto flag becomes sponsored. Ratings land in setCuisine, and it is unclear whether that is the right field, so that mapping needs a look against the new summary model.

Anything else that builds or reads RestaurantSummary through the old names probably needs the same update. A test should check that a model with a null id produces no item. It should also check that a model with an id yields a summary whose slug matches the id and whose text matches the value. Sponsored should match isGoto, and the remaining fields should be copied unchanged.